The test for ordering a paid course with handouts doesn't really check the payment-channel choice. Today it walks the rows of the pay dialog and clicks the WeChat row only if one exists and has a click listener. If WeChat is never offered, or its row is invisible or unlabeled, the test passes quietly. In this build WeChat is not offered by default. The test should make the dialog offer WeChat, then confirm that both Alipay and WeChat rows are visible, labeled and checkable, with Alipay selected first, and that tapping WeChat switches the selection.

Right now the test opens the course detail, goes through the buy dialog to the pay dialog, and loops over the children of `my_recycler_view`. For each child it clicks `rl_wechat_pay` only if that view exists and has listeners. Every failure mode ends in silence: no WeChat row, a row with no listener, or a row with zero height. The order is still placed, so nothing catches a broken channel selector. The product's WeChat account name is empty in this build, so the dialog probably never offers WeChat, and the loop most likely clicks nothing.

I'll set `AppConfig.updateUrl` to a non-empty value before opening the detail so the pay dialog offers WeChat. This assumes that field is what the dialog reads as the WeChat account name, which I should check. Then I take the last child of the recycler as the totals row that holds the channel selectors. I'd rather assert on that one row directly than keep scanning, because scanning is exactly what allowed the silent pass.

For both the Alipay and WeChat rows, the test should pin down four things. The row is shown and has a height greater than zero. Its check image has a drawable with a positive intrinsic width. Its first child's text reads "支付宝支付" or "微信支付". Alipay's check starts selected and WeChat's does not. After clicking `rl_wechat_pay`, the selection should flip. The rest of the test stays as it is: pressing `btn_ensure`, waiting for a new `lesson_orders` entry, and checking that the order goes to the address and stays unpaid.

The static field is changed without being reset. I need to check whether other tests depend on its value, and restore it afterward if they do.